The group field editor screen, which edits a group's name or topic, has fallen out of step with the rest of the group UI. The group intents are now top-level declarations, the other edit screens use a single shared rounded-clip modifier, and the screen state's placeholder field is named differently. The editor still uses the old forms. It should build again and behave exactly as before: the same back, done and text-changed intents, the same rounded input and done button, and the same placeholder.

Right now GroupFieldEditScreen emits GroupFieldEditIntent.Back, GroupFieldEditIntent.Save and GroupFieldEditIntent.TextChanged, all nested members. It rounds the input field and the done button with clipRound from the city.planet package and reads state.placeholderText. GroupFieldEditIntent is now only a typealias for GroupUiEffect, so those nested references no longer resolve. Back and save are now top-level objects, GroupFieldEditBackIntent and GroupFieldEditSaveIntent. The profile name editor has already moved to clipWithRadius, so this screen should use the same helper. That keeps one rounded-clip helper in use across these screens instead of two names for the same thing.

I'm changing only the references and leaving the behaviour alone. Back and done still only emit intents, and the caller of onIntent still handles navigation and saving. Every text change still updates the local TextFieldValue first and then sends the new text as TextChanged. The radii stay at 12 for the input and 8 for the done button. The placeholder still shows only while the local text is empty, and it now reads state.placeholder. I could leave compatibility aliases in place for the old nested names, but a typealias cannot bring back nested members. The other screens are already moving to the top-level form, so shims would only add indirection.

Some things outside this screen still need a look. I need to confirm a top-level TextChanged exists in this package with a String parameter. I also need to check that the state type now exposes placeholder rather than placeholderText, and that whatever handles this screen's onIntent matches on the new objects. A test should check that pressing back sends GroupFieldEditBackIntent and pressing done sends GroupFieldEditSaveIntent. It should also check that typing sends TextChanged with the exact text, and that the placeholder shows while the field is empty and disappears after the first character.